Debug logging goes through a project-local `logDebug` helper, including in the Dadata places lookup and the Facebook auth callbacks. We want these debug messages to go through Timber via timberkt's Kotlin API, so logging is consistent and controlled by whatever Timber trees the app plants.

In `PlacesHelper`, the suggestion-mapping block logs the mapped `PlaceUiModel` list on success. It logs the exception in the catch branch and returns an empty list. Both calls use `logDebug` with a lambda message. The Facebook extension functions in the other file do the same for success, error and cancel. Because the messages are already lazy lambdas, timberkt's `d { }` is a direct swap. I import `com.github.ajalt.timberkt.d` and keep the message text exactly as it is, including the "<hidden>" placeholder for the token.

I prefer this to rewriting the `logDebug` helper so it delegates to Timber. The call sites then name Timber directly, and the custom wrapper can probably be dropped once all callers have moved. Other files likely still call `logDebug`, and those need a look. The timberkt dependency also has to be in the build. Behaviour stays the same: filtering, mapping and the empty-list fallback are untouched. A test can pin down that an exception from the repository still yields an empty list.